In the onFailure path of MultiCallback's case 18, the logging call casts the result of withInjectedLogSite to LoggingApi but stores it in a LogBuilder variable. This mismatched cast is confusing and may not compile. The cast should agree with the declared LogBuilder type, as elsewhere in the codebase.

Today, case 18 gets a severe-level builder from DebugLogStreamManager.logger. It casts that to LogBuilder, calls withInjectedLogSite, and then casts the result to LoggingApi. The result is assigned to a local declared as LogBuilder, named warning, which then logs the stream-initialization failure message with primary, secondary and a pathIndex of 0. Assigning a LoggingApi-typed expression to a LogBuilder local probably only compiles if LoggingApi is a subtype of LogBuilder. That is doubtful. Either way the outer cast contradicts the declaration. The same mixed casts show up in many logging call sites across the project, so this is one instance of a wider cleanup.

The simplest fix is to make the outer cast LogBuilder. That matches both the inner cast and the variable type. I keep the local's type as it is and don't switch it to LoggingApi, because the builder type is what the other sites settle on. The log message, its arguments and the injected site data stay exactly as they are. Other call sites still casting to LoggingApi need the same edit. A test should confirm the file compiles and the failure callback still logs the same message.